Global app-wide values like screen width, cache directory, login time and the MIDlet reference sit in a class called GameState, but this is a chat/messaging client, not a game. The name misleads readers. Rename it so it reflects application data, and update every use across the project.

CarouselView reads GameState.screenWidth in three places. The constructor uses it to set the preferred and minimum width, and paint stores it in j3. Many other classes read that same static holder too, for the cache directory, photos root, login time, message counter, display name and the midlet. The name suggests game state, which makes the code harder to follow in what is plainly a chat client. So I'm renaming the holder to AppData. I'm keeping it a simple static holder rather than passing the values into each widget, because a rename keeps every call site's behaviour the same.

In this class only the qualifier changes. The width logic, clip setup and painterLength stay as they are. Every other reference across the project has to move at the same time, or the build breaks. That includes comments that still mention GameState, which probably need a look too. There is no behaviour to test beyond the project compiling and the carousel still laying out at full screen width.